The asynchronous calls to the Beem server need one clear callback contract. A caller supplies a result handler where the success case is required and the failure case is optional: if the caller does not handle errors, they are quietly ignored. Both outcomes should arrive on the main thread so the screen can update directly. Today the messages screen loading, deleting, marking read or unread, and marking all read only cares about success. Every caller must keep compiling and behaving as before once the callback takes this shape. Otherwise each screen repeats empty error handlers or fails to build.

In the messages activity, every server call (getMessages, deactivateMessage, setMessageRead, setMessageUnread, setMessagesRead) passes an anonymous object declared as `object : ReturnBlock`. That is Kotlin's syntax for implementing an interface. Each object overrides only success, then refreshes the adapter or calls onMessagesChanged. The callback type now becomes an abstract class in com.daldanix.base. It has an abstract success(Object) and a failure(Error) that does nothing by default, and BeemTemplate calls it on the main thread. Kotlin will not accept an abstract class as a supertype without a constructor call, so each of these call sites must use `ReturnBlock()`. The bodies stay exactly the same.

The code itself points to another option: keep an interface and give failure a Java default method. I prefer the abstract class. It gives Kotlin callers a no-op failure without depending on Java 8 default-method support for the Android target. It also matches how the callers already behave, since they override only success. The cost is that every Kotlin anonymous implementation changes syntax. SplashActivity needs the same edit, and I still need to look for any other Kotlin or Java callers that implement the type or call it with lambda syntax. Java callers that write `new ReturnBlock() {...}` are unaffected.

One edge case is worth checking. getMessages overrides success with `Any?` and guards against null, while the other overrides take `Any`. With a Java `Object` parameter both forms compile. However, a non-null Kotlin parameter probably adds a runtime null check, so it is worth confirming that those endpoints never deliver a null payload. A test should check three things: the activity builds against the new type, a block that overrides only success ignores a failure, and success still triggers the adapter refresh and onMessagesChanged on the main thread.